The vlog cover chooser drives its preview player through short, unclear member names and hand-built internals. It pokes builder fields, constructs the progressive media source directly, and pops the back stack through a call named V(). The helper listeners that seek, capture a frame or close the screen depend on those same names. Nobody can tell what the screen does, and any library change breaks it quietly. I want the chooser and its helpers written against the public ExoPlayer and fragment APIs, with the same behaviour: preview, pause on stop, rewind at the end, seek by touch, and close back to publish.

Today the fragment types its player as `x` and builds it by calling `i.b` with wrapper classes for renderers and media sources. It then runs `Assertions.checkState(!builder.u)`, flips `builder.u` by hand and passes the builder to `x(...)`. The media source is a direct `n(...)` call. That call takes a media item, a data source factory, a progressive extractor wrapper, a DRM manager taken from `a_2().a(mediaItem)`, a load-error policy and 1048576. After that come `player.d()`, `player.w(false)` and `player.D = false`. `onStop` uses `r0(false)` or `w(false)` depending on `keepPlaying`. The ended branch calls `t(0)` and `w(false)`, and closing uses `supportFragmentManager.V()`. Every one of these reads as an unclear name, so the intent is only recoverable by matching argument shapes against ExoPlayer's public classes.

The fix is to say what each call means. I'll use `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory`, and `setMediaSourceFactory(DefaultMediaSourceFactory(DefaultDataSourceFactory(it), coverModel.value))` before `build()`. The builder already guards against being built twice, so the manual checkState and flag go away. For the source I'll use `ProgressiveMediaSource.Factory(dataSourceFactory, coverModel.value)` and set the DRM provider, the load-error policy and the 1048576-byte continue-loading interval explicitly, so none of the old configuration is lost. The other calls map as follows: `prepare()` for `d()`, `playWhenReady = false` for `w(false)`, `stop(false)` for `r0(false)`, `seekTo(0)` for `t(0)` and `popBackStack()` for `V()`. `D = false` is probably the wrong-thread check, so it becomes `setThrowsWhenUsingWrongThread(false)`. Keeping the builder-and-wrappers shape, or calling the source constructor directly, would keep the screen tied to internals, and that coupling is the very problem.

The listener gets the same treatment. It becomes `addListener` with a `Player.EventListener`, and its signatures use `Timeline`, `ExoPlaybackException`, `Player.Events`, `TrackSelectionArray`, `Player.Commands` and `MediaItem`. The extractor types come from the exoplayer2 extractor package instead of local copies. `coverModel` has to create `DefaultExtractorsFactory()` as an instance rather than refer to a singleton. It is still lazy, so the media source factory and the progressive factory share one instance.

Some edge cases stay as they are. When the context is null the method returns before `player` is assigned, and `onStop` still assumes `onViewCreated` ran, because `player` is lateinit. When `mediaSource` is null, `setMediaSource` is skipped, but `prepare()` still runs. I'll keep the `Objects.requireNonNull(mediaItem.playbackProperties)` guard. The ended branch still returns early if `playIcon` is null.

Other files need changes too. `FragmentClickListener9` reads the list through `mLanraVoList` and pops the back stack itself, so the constructor property can no longer be private. The two touch listeners need `SimpleExoPlayer` and `seekTo`. `CoverSeekTouchListener` should read the position from the binding's `slider`, because the binding has no `thumbView`. The close button gets a listener that releases the player and pops the back stack. `ClickHandler10`, `ClickActionListener2` and `FragmentClickListener9` appear to take a class id now, so the fragment passes 0, and a small companion constant can name that code.

A test should check the following. After stop with `keepPlaying` false the player is stopped, and with it true the player is only paused. On STATE_ENDED the player seeks to 0, stays paused and shows the play icon. A touch on the cover area seeks to x divided by sliderDistance times durationMs, rounded: x 150 of 300 over 10000 ms gives 5000. Close releases the player and pops the fragment. The media source also needs checking: it should use a 1048576-byte continue-loading interval and the same extractors factory instance as the player's media source factory.